The coroutine classes that submit a license key, clear or delete license files, and refresh thumbnails declare their continuation, unit and state-flow types under unclear short names such as D1.d_2, z1.n_2, a2.q_2 and a2.F_2. They also call a bare method h to update the UI state. This makes it hard to see which standard coroutine and flow types are involved and what the update loop really does. I want these classes written against the ordinary Kotlin coroutine and flow types, with the state update clearly shown as a compare-and-set. Behaviour must stay exactly as it is now.

Today LicenseKeySubmit takes its continuation as D1.d_2 in both the constructor and c(). f() casts its second argument to that type, builds a fresh instance, runs k with z1.n_2.a and returns that value. After its work it checks this.epoch against teldemexViewModel.licenseEpoch. When they match, it reads _state as a2.q_2, casts it to a2.F_2 and loops on h(value, copy). The comment says the loop rereads the value on every pass and repeats until h accepts the copy. That is a compare-and-set on a mutable state flow, but nothing in the types says so.

I plan to rename the types. The continuation becomes kotlin.coroutines.Continuation in the constructor, in c() and in the cast inside f(). Both unit locals become kotlin.Unit. The state locals become kotlinx.coroutines.flow.MutableStateFlow, and h becomes compareAndSet. I am keeping the value itself as z1.n_2.a. Whether that value really is a kotlin.Unit still needs a look, because the typed assignment depends on it. I could collapse the loop into a higher-level update helper, but I would rather keep the explicit do/while. The loop shape, the fresh read per pass and the copy$default arguments all stay the same, so the only change is in what the names say.

The epoch guard is unchanged, so a result from an older request is still dropped. Because the current value is reread on every attempt, a concurrent change to other UiState fields survives the retry. The same rewrite applies to DeleteLicenseFilesTask, ClearLicenseTask and ThumbnailUpdateCoroutine. In ThumbnailUpdateCoroutine the scope cast in f() also becomes kotlinx.coroutines.CoroutineScope, and the layout field read for the cut line becomes cutLineMm. That field name needs checking against the config class. Further callers of these constructors probably need their argument types lined up as well.

A test should check three things. The state is published only when the epoch still matches, and a stale epoch leaves _state untouched. A concurrent update to another UiState field is kept after the compare-and-set retry. Finally, f() still returns the unit value after running k.